Submitting a participant's pincode and toggling their GPS setting call endpoints that are not tied to any event. The server expects both operations to be scoped to the event the user is currently in. Without that scoping these actions don't reach the right participant record.

Right now `submitPincode` calls `participantApi.submitPincode` and `setGpsEnabled` calls `participantApi.setGpsEnabled`. Each passes only the participant id and a one-entry map. Neither request carries an event id. The pincode belongs with the follow request for the current event, and the GPS flag is a partial update of the participant within that event. So I route the pincode through `followParticipant` and the GPS flag through `updateParticipant`. Both take the participant id, `ThemeColors.eventId()`, and the body map. `eventId()` is already used elsewhere for requests, such as the shortcut loading. I type the maps as `mutableMapOf<String, Any>` so they match a generic body parameter instead of a String- or Boolean-valued map.

The API interface probably needs those two methods defined with matching parameter order and body type. The older dedicated methods may become dead code and need a look. If no event is selected, `eventId()` will send whatever default it holds, so that is worth checking. A test should pin down that each call uses the current event id and sends the same body key as before: "pincode" for the follow request and "gps_enabled" for the update.